Exporting a video with several extra stickers is fragile. If one sticker pass fails and produces no output, the next pass starts again from the original source video, and every sticker applied earlier is silently lost. Separately, after an export ends, whether it finishes or fails, the timeout watchdog can still fire later and report a spurious timeout. The temp-file list can also be touched from more than one thread during an export. Exports should keep all stickers that succeeded, never raise a timeout after completion, and clean up temp files reliably.

Right now the extra-sticker loop assigns the result of each `VideoFunctions.addGifSticker` call straight to `outputPath`. When a pass returns null, the next iteration sees `outputPath` as null and falls back to `params.getMediaInfo().filePath`. So one failed pass throws away the main sticker and every extra sticker before it, and the code comment says this is what happens. I'd rather a failed pass be skipped. The next pass should read the last good output. I'll keep each pass result in a local `passOut` and only advance `outputPath` when it is non-null. The comment needs to describe the new behaviour. If the very first pass fails while `outputPath` is still null, the source path is still used, which is correct. The catch block that abandons the remaining entries on a parse error stays as it is.

The timeout: a `handler` posts `timeoutChecker` somewhere. Neither `onExportError` nor `onEditFinished` removes it, so after an export ends the checker can still run and report a timeout for a job that is already done. I'll call `handler.removeCallbacks(timeoutChecker)` at the top of both methods. It has to come before the `isFinishing()`/`isDestroyed()` early return in `onExportError`. Otherwise a finishing activity would keep the callback queued, and removing it does no harm. In `onEditFinished` it goes before `deleteTempFiles()`, for the same reason that the temp files are deleted before the lifecycle check. I should also look at where `timeoutChecker` is posted, to confirm that nothing re-posts it after these calls.

`tempFiles` is filled by `addTempFiles`, probably from the worker thread that runs the export steps. It is cleared by `deleteTempFiles`, which `onEditFinished` calls and which may run on another thread. Iterating while another thread adds can throw a concurrent-modification error or skip files. Wrapping both methods in `synchronized (tempFiles)` is the smallest fix. I'd rather lock on the list itself than swap in a concurrent collection, because the contains-then-add duplicate check needs to be atomic, and that compound check isn't covered by a synchronized wrapper collection either. `tempFiles` must be final for this to be sound, so I'll check that. Any other place that iterates it needs the same lock; that needs a look too.

Tests should pin down three things. With three extra stickers where the middle pass returns null, the final output must contain the first and third stickers on top of the main sticker. After both the finish path and the error path, the timeout callback must not fire. Calling `addTempFiles` concurrently with `deleteTempFiles` must not throw.